Audio streaming in the old streaming view misbehaves. Playback is started right after asynchronous preparation is requested, before the player is ready. A bad stream URL fails silently and leaves the progress dialog up. Stopping an unprepared player can crash the screen. Streams should start once ready, bad URLs should show an error, and leaving the screen should be crash-free.

Right now, after setDataSource(streamUrl), the code calls prepareAsync() and then start() at once. prepareAsync returns before the player is prepared, so start() is called in the wrong state. That probably throws or puts the player into an error state. The IOException catch is empty, so a bad URL leaves the progress dialog spinning and the user gets no message. I want to drop the early start() and call mp.start() inside the prepared callback. That is where the code already wires up the mediaController and sends the what-2, arg -188 message to the handler. In the catch I'll dismiss progressDialog if it exists. Then I'll post a what -1 message with the R.string.EXP_MALFORMED_URL text through mHandler, which I assume the handler shows as an error. That handling still needs a check.

On teardown, mediaPlayer.stop() can throw IllegalStateException if the player never finished preparing. I'll wrap that stop() in a try and ignore the exception, so reset() still runs afterwards. A test should check three things. No start() happens before onPrepared. A URL that makes setDataSource throw dismisses the dialog and sends the error message. Leaving the screen during preparation does not crash.